In the book catalogue list, cover images go through an in-house ImageLoader wrapper that should be dropped in favour of loading covers with Glide directly, the way other screens are moving. Separately, each row's selection checkbox is still looked up under an id that does not match the row layout's checkbox. Covers should show, with a placeholder and caching, and ticking a book should mark it checked.

In convert, BookListAdapter loads the cover through ImageLoader.with(context), applying RequestOptions with a placeholder and a call to diskStrategy(DiskStrategy.ALL). It then sets the checked state of the checkbox, and registers a click listener on it, by the id cb_book_download. The other screens that show images (ParseNoteActivity, BookDetailNoOutlineActivity, MyNotesCenterFragment) are moving to Glide.with(...).load(...).into(...), so this adapter should follow. With Glide, the disk option is diskCacheStrategy(DiskCacheStrategy.ALL) rather than diskStrategy(DiskStrategy.ALL). I import Glide, DiskCacheStrategy and RequestOptions from com.bumptech.glide. I keep the placeholder book_img_default so a missing or slow picture still shows something.

For the checkbox, I would point both setChecked and addOnClickListener at cbCheckBox, which is probably the id the row layout actually uses. That needs confirming in the layout, and the activity's item-child click handler probably still branches on the old id and needs a look too. Parsing the size with Integer.parseInt stays as it is. A test should open BookShopActivity, wait for the catalogue to load, click the cbCheckBox in one row and check that only that book's isChecked becomes true. It should then submit and confirm the book is added under the name typed into the rename dialog.